Meeting data has nowhere to live in the app's per-user local database. Meetings, their members and the user's join and leave history need to be stored in that database and read back like groups, so the meeting feature can work from local data.

DAOHelper extends OrmLiteSqliteOpenHelper and holds an array of entity classes that it manages: MpGifts, MpMsgConfig, MpTelContactsV and others. The meeting beans for MP_MEETINGS, MP_MEETING_MEMBER and MP_MEETING_PRESENT_HIS now exist in com.dorlaria.plugin.beans.gen. DbOperationUtils will look up a meeting through DAOUtils.getEntity(MpMeetings.class, meetingId). Until the three classes are in that array, the helper probably won't create their tables, and the lookup would fail against a missing table. The simplest fix is to append MpMeetings, MpMeetingMember and MpMeetingPresentHis to the existing array, just as MpTelContactsV from the same package already is, rather than build a separate helper.

Existing installs need checking. I still need to look at how onCreate and onUpgrade use the array, and whether the database version must go up so upgraded users get the new tables. A test should open a fresh helper, insert an MpMeetings row, and read it back by meetingId.